The generated game code is full of redundant explicit numeric casts, such as `(float)(x)` around ints that are about to meet a float, `(int)(0)` on literals, and `(int)(charAt(i))-48` for digit frames. These casts make expressions like ball spawn positions, boss radius and HUD digit layout hard to read and review. I want these expressions written in plain, idiomatic Java, relying on normal numeric promotion. The game must behave exactly as before: the same positions, speeds, radii, lifetimes and frame indices, with no change in where integer division happens.

Right now the app class and several game-object classes wrap nearly every int-to-float step in an explicit cast. Examples are `60.0f/(float)(myUpdateRate)` for `UpdateRateFactor`, `(float)(Img_ball.m_Height()/3)` in the ball spawn y, and `(float)(bb_math_Sgn2(BALL_VELY))*t_velocidady_ball2` for the multiball split. The digit renderer uses `(float)(t_leds)*t_intercaracteres` and `(int)(t_string_numero.charAt(t_caracter))-48`. Field initialisers in the particle class read `(float)(0)` and `(int)(0)`. None of these casts changes a value. Java already widens an int to float when the other operand is a float, and char minus char already yields an int. The casts only add noise.

The risk in removing them is moving the point at which a division becomes floating point. So I check every site for that pattern. In `(float)(w/2)*f_escala` the cast wraps a division that is already integer. Writing `w/2*f_escala` keeps left-to-right evaluation: `w/2` stays an int division and is only then promoted for the multiply. The same holds for `m_Height()/3` in the ball spawn, `m_Height()/2` in the boss drop and the pad y, and `m_Height()/4` and `m_Width()/2` in `m_UpdateCentrosPad`. The comment there already says odd sizes are truncated, and that stays true. For `UpdateRateFactor` the numerator is the literal `60.0f`, so dropping the cast on the divisor still gives a float division, which is 2.0 at 30 updates per second. In the particle lifetime, `vida/UpdateRateFactor` divides by a float, so it stays a float division, and adding the `Millisecs()` int promotes as before. There is no site where the cast itself turned an int/int division into a float one. That case is the one I must not touch blindly.

Other spots need a quick look. `t_huecos_izquierda` changes from a float subtraction to an int subtraction that is then widened. For slot and digit counts this is exact, and a negative gap, when the number has more digits than slots, still comes out negative. The digit frame `charAt(i)-'0'` gives the same int as the cast minus 48. `bb_graphics_SetColor(f_r,f_g,f_b)` and `bb_random_Rnd2(ifr1,ifr2)` rely on widening at the call. That only compiles if those parameters are float, which they probably are. The `f_pausa_tiempo_restante` and `f_tiempoVida` assignments drop `(int)(...)`. That compiles only if `GetTiempoSistema` is an int, so the compiler confirms it.

Leaving the casts in place, or adding comments to explain them, would keep the clutter. I prefer a purely mechanical cleanup that preserves each expression's evaluation order exactly, and I touch nothing else. Precision is the same either way, because an implicit widening performs the identical conversion an explicit cast did.

The same cast style appears in the boss, particle and pad ship classes, and probably in other object classes too. I clean them together so the codebase reads consistently, and I apply the same check for integer division at each site. Anything involving `(int)` narrowing of a float result, such as `(int)(bb_random_Rnd2(...))`, has to stay, because that cast truncates.

A test should pin the values that could drift. `UpdateRateFactor` should equal 2.0 at a rate of 30. The ball spawn y for an image height that is not divisible by 3 should reflect truncated `h/3`. The boss radius for an odd image width should use truncated `w/2`. The digit frame for '0' through '9' should be 0 through 9. The digit start position should be correct both when the number fits its slots and when it overflows them.